The order history screen's code is hard to follow because of its names. The list of orders loaded from the server is called `ll`, the filtered list handed to the adapter is called `temp`, and the request body in the customer call is `order1`. Worse, the two order-loading methods take a parameter called `customerId`, but in the server method it is sent as the user ID. I want these renamed so each name says what the value is. Nothing about how the screen loads, filters or shows orders should change.

The activity keeps a field `ll` holding every order returned by the server. Three places filter a list by `ConstantClass.selectedCustomerIdFiltered` into a local `temp`: the success callback of `customerApiCalling`, `apiCallingOffLine` and `apiCalling`. In each, `temp` goes to a new `OrderHistoryAdapter` on a reversed `LinearLayoutManager`. `customerApiCalling` also builds a `CartRequestBody` named `order1`, which reads as if it were an order. None of these names explain themselves, and `ll` is easy to mistake for a layout or a pair of ones.

The most misleading name is the `customerId` parameter. In `apiCalling` it goes straight into `order.setUserId(...)` on a `UserIDlanguageidRequestbody`. So the method is fetching orders for a user, and the customer filtering happens afterwards through the regex match. Calling the parameter `customerId` suggests the server request is already scoped to one customer, which it is not. In `apiCallingOffLine` the parameter is not used in the body I'm touching at all. I give both methods `userId` so they read the same way and the names match what is sent.

I'm choosing `orders` for the field, `customerOrders` for the filtered locals and `cartRequestBody` for the request object. Pulling the three copies of the filter-and-bind block into a helper is tempting, but it would change the shape of the class. I want this to be a rename with no change in behaviour, so that it's easy to review. The comments that mention `ll` or `temp` get updated too: the note that server orders are appended to the list, and the note that reverseLayout puts the last element at the top. That way the text doesn't point at names that no longer exist.

One thing I must check is shadowing. `customerApiCalling` passes a field `userId` to `setUserId`. Once the parameters of `apiCalling` and `apiCallingOffLine` are also named `userId`, any use of `userId` inside those methods means the parameter, not the field. In the `setUserId` call I'm changing, that is exactly the value it used before. But I still need to look at the rest of both method bodies, beyond this block, for any other use of `userId` that meant the field and would now quietly pick up the parameter. I also need to search the whole project for other uses of `ll`. If anything outside this class or in other methods reads the field, it has to follow the rename, or the build breaks.

Every other part of the code stays the same. That includes the regex-based match on `getCustomerId()` and its null requirements, and the fact that `orders` and `customerList` keep growing on each successful call. It also includes each `scrollToPosition` argument. In the customer callback it scrolls by the filtered list's size, and in the other two paths by the full list's size. After the rename these read as `customerOrders.size() - 1` and `orders.size() - 1`. The clearer names make the difference between the two lists easier to see.

Because nothing should behave differently, any test only needs to show the outputs didn't move. With a fixed server response and filter value, the adapter should get the same filtered orders in the same order as before. The scroll target in each path should be the same, and the user ID in the request should still be whatever value the caller passed in. A clean build confirms no stale reference to `ll` is left.